Activity classes in the offline-course view package still import PermissionRequester and PermissionCallback from an older permission package, and KKClickListener, Logger and ToastUtils from com.kk.common.util. These imports need to match the consolidated package names the rest of the app is moving to, so the class keeps compiling after the reorganisation.

This class takes its runtime-permission helpers from lib.permission.runtime and its logging, click and toast helpers from com.kk.common.util. Sibling classes are being moved onto permission.core.request (with a callback subpackage) and com.kk.common.utils. Those siblings arrive from several different old paths, such as permission.request.helper, permissions.core.request, com.kk.base.util and com.kk.lib.utils, so the project is probably settling on one location for these types. If this file stays on the old names, it probably stops compiling once those packages go away.

The fix is to rewrite the import lines only. The simple class names and every call site stay the same, so no code body needs to change. ImageLoader already comes from com.kk.common.image and stays where it is. I still need to check whether other imports further down this file point at moved packages, such as the core.listener move seen elsewhere. A full project build is the real test: it should leave no unresolved references to the old packages.